The fuel card tests check bare numbers but never the words around them. On the home screen, the recharge tip's count and amount could lose their surrounding sentence and nothing would fail. On the order confirmation page, the card number, recharge amount and discount amount could show with no label, or with the wrong label or formatting, and nobody would notice. I want the tests to check what a user actually reads: the tip as a whole sentence, and each order row as label plus formatted value. That includes a discount amount taken from the recharge option the user picked.

The home-screen test currently asserts on individual value views. It checks the discount text "9.5折", a few visibilities, and the intent started when the first amount is clicked. It never looks at the static text beside those values. The tip's count probably sits in its own TextView between sibling label views, so removing or rewording those siblings would pass unnoticed. The test also stops at the intent and never opens the order page, so that page's rows go unchecked.

I want to assert on the whole row a value lives in. I could look up each label sibling by id, but static labels often have no id, and pinning the layout's structure that tightly is brittle. So I will add a small helper, rowText. It takes the value view's parent, concatenates the text of every child in index order, and gives one string to compare. For the tip that should read "已有12人充值成功，累计充值300元". This assumes the rows are horizontal runs of TextViews, so child order matches reading order. The helper casts every child to TextView, so a row holding an icon would throw. That is acceptable here, but I should confirm each targeted row's children in the layouts.

For the order page, I build FuelCardPlaceOrderActivity from the intent the home screen just started. Its rows should read "油卡卡号9001", "充值金额(元)100.00" and "优惠金额¥ 5.00". The discount row needs data, so the home fixture's first recharge option gains a discount_amount of "5". The second option stays as it is, so the existing assertions on discount2 and the rl5 visibility should be unaffected. Whether the order activity makes network calls during setup still needs a look, in case it needs a stubbed response.

The test should fix the exact wording and number formatting: two decimals for the amounts, and the "¥ " prefix with its space on the discount. Those are the details most likely to drift. Related tests for the recorder settings rows and the car-friend title button are getting the same kind of checks on visible labels, and the tab bar test checks which tab is marked.